The Taobao recommendation call in TBModel passes arguments whose names and order don't match what the recommendation endpoint now expects. It should instead send the session, the item and its sign, device details, type, the lijin flag, page number and page size. That way the "recommended goods" lists receive correct results, and this model matches the other Taobao models.

Today TBModel.listTB takes userId, type, categoryId, startPrice, endPrice, pageSize, page, isHot, sortType and useLabel. It forwards them in that order to Api.getDefault(1).recommedTBGoods and maps the ResponseBody through an RxFunc into BaseRespose<List<TBGoods>>. The recommedTBGoods call in the API interface is moving to sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo and pageSize. TBGoodModel is being updated to forward exactly that sequence, and SearchTBModel the same except for a fixed page size of 20, so the old names here no longer describe what goes where. Because the two position-sensitive types line up (String, String, String, String, String, String, Integer, Boolean, int, Integer), old arguments could silently land in the wrong slots.

I'll rename and reorder the parameters to match and pass them straight through. The mapping and threading logic stays as it is. The TBContract.Model declaration probably needs the same signature, and every presenter calling listTB needs a look so that it supplies session, item and device values in the new order. A test should check that each argument reaches the matching recommedTBGoods slot.